Several SD-card storage helpers report success when they have not actually done the work. Writing a file from an ordinary input stream only creates an empty document and still returns true. Moving a file into another folder silently drops the requested new name. File URIs are built with a stray slash after the volume id. A failed stream copy looks the same as copying an empty file. Looking up a media id for an unknown path returns a bogus URI ending in /0. These helpers should do what they claim and report failure honestly.

Each of these helpers has a problem of its own, though they share a theme. Today getFilePathToMediaID leaves id at 0 when no row matches and still appends it, so callers get a URI ending in /0 that points at nothing. As far as I can tell, the cursor is also never closed after the loop. setFileContent copies content only for ByteArrayInputStream or FilterInputStream. For any other stream it calls createDocument, discards the returned Uri, never reads the stream, and returns true no matter what. moveSDCardFileAPI24 uses renameDocument when the parents match and moveDocument otherwise, and moveDocument keeps the source name, so dest's name is lost whenever it differs. getSDCardFileUri strips the root but leaves the leading slash, which gives ids like "1234-ABCD:/Music". copyFileWithStreams deletes the destination on failure and then returns 0, which callers can't tell apart from a successful empty copy.

For the media lookup I'll return null when id stays 0 and close the cursor inside the non-null block. A null return is the honest signal. Every caller of getFilePathToMediaID has to be checked for null handling, because they currently always get a Uri back.

For setFileContent I'll keep the Uri returned by createDocument and stream the input into it. A null Uri counts as failure, recorded as -1. Both branches store the copy result, and the method returns copied >= 0. That only works if copyFileWithStreams returns a negative value on failure, so its delete path must return -1 instead of 0. A zero-byte stream then still counts as success, which is correct. I need to look at every other caller of copyFileWithStreams to see whether it compares against 0 or tests for a positive count. Any such check would now read a failure differently.

For the move, I could copy and delete through the copy-then-delete path in this class, but moveDocument is cheaper and keeps the document. So after a successful cross-directory move, if source and dest names differ, I'll call renameDocument on the moved Uri and take its result. If the rename throws, the existing catch logs it, and the file is left moved but not renamed. That partial state is the one limit here, and the code handles it the same way it handles other failures. Whatever follows the try block with a null targetUri still needs a look.

For getSDCardFileUri I'll reuse getSDCardFileDocumentId, so the tree URI and the document-id helper agree on one format. The card root itself is the edge case. Stripping it leaves an empty relative path, so when the path equals getSDCardRoot() ignoring case, I'll map it straight to SDCARD_UUID, the tree root id. I should also confirm that getSDCardFileDocumentId gives the slash-free form for nested paths and handles case the same way.

Tests should cover the following. A media lookup for an unknown path returns null. A known path returns the last matching id. setFileContent with a plain FileInputStream produces a document holding the stream's bytes and returns true. It returns false when createDocument yields null or the copy fails. A cross-folder move with a different name ends with dest's name. A same-name move does not call rename. getSDCardFileUri gives a document id with no slash after the colon for nested files and the bare UUID for the root. A failed copyFileWithStreams returns -1 and removes the destination document.